The comments in EffectSettings, and in the neighbouring message classes, refer to things by short names that appear nowhere in the code: "m.i.a_4", "n.d", "input.b", "a(tag, input)", "a p", "c_3", "b" and "a(h)". A reader cannot match these comments to the fields and methods they describe, so they mislead more than they help. Each comment should name the real identifier it means (the merge visitor, the shared empty list, the limit call, the unknown-field handler, the exception type, the cached size field, the unknown fields, the write method). Program behaviour must not change.

The code itself is fine. The merge path ORs other.bitField into bitField only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The packed topologyIds branch calls input.pushLimit, copies the list with mutableCopy only when it is not modifiable and bytes remain, reads ints, and then calls input.popLimit(limit). Unlisted tags go to parseUnknownField, and parsing stops on a false result. getSerializedSize returns memoizedSerializedSize unless it is -1, and it adds unknownFields.getSerializedSize() before caching. The comments beside this code describe it correctly, but they name "m.i.a_4", "n.d", "input.b", "a(tag, input)", "p", "c_3", "b" and "a(h)". None of these is an identifier in the file, and what they mean is unclear without guessing. That is the whole problem.

I will rewrite each comment so it uses the identifier the code actually uses: MergeFromVisitor.INSTANCE, the shared initial empty list, pushLimit, parseUnknownField(tag, input), InvalidProtocolBufferException, memoizedSerializedSize, unknownFields, and writeTo. I could delete the comments instead, since the code is fairly self-explanatory. But they carry useful facts that the code does not state plainly. One is that other visitors leave bitField unchanged. Another is that an empty packed run leaves the shared list untouched. A third is that fields merged before a failure stay in the instance. So I keep the wording and fix only the names. For "a(h)" I use writeTo, which is probably the method that writes unknownFields last. That still needs a quick look to confirm, so the comment does not assert something false.

Two comments need care. The exception comment says both failure kinds leave as a RuntimeException wrapping InvalidProtocolBufferException. The first catch clearly does this. The IOException branch probably wraps a new InvalidProtocolBufferException, as it does in the other message classes, but I need to check its body here before keeping "both". The note about the empty list depends on the condition requiring getBytesUntilLimit() > 0 before mutableCopy, and that condition stays as it is. The same renames apply across EffectId, Profile, Reading, FlagsStringMessage and the other generated message classes, so the vocabulary matches everywhere. Some of those comments also refer to "c()" and "b.a()", which become getSerializedSize() and the unknown fields.

Only comments change, so behaviour must not. No executable line is touched, and the existing serialization and parsing tests should pass as before. A useful check is that the compiled classes are identical to before, apart from line-number metadata if any line shifts. Beyond that, a search for the old tokens ("c_3", "a(tag, input)", "m.i.a_4", "a.b.a.p") across the message sources should come up empty, so no stray reference survives in the files not yet reviewed.